When a register or unregister retry is cancelled, or a new operation starts, a retry that was already scheduled can still fire afterwards. Because the retry picks up whatever mode and regId are current when it runs, it can repeat the newer operation out of turn or act after cancellation. It can also race with a cancel happening on another thread. Retries from a replaced or cancelled schedule should simply do nothing, so that each operation's retries stay tied to that operation.

Right now cancelRetry cancels the static timer and installs a fresh one without holding any lock. RegisterRetryTask.run reads registerMode, retryCount and regId directly from the static fields when it executes. Timer.cancel does not stop a task that is already running or about to run, so a task from an earlier schedule can still get through. When it does, it calls registerDevice or unregisterDevice with the current state. That means it may duplicate a retry that the newer operation has scheduled itself, or act after cancelRetry was meant to stop everything. Swapping the timer outside a lock also races with a task reading the fields at the same moment.

I can't reliably cancel individual tasks, so I'll let each task tell whether it is still current. Each task records the timer that was live when it was built, and run checks it against ServerRegisterUtil.timer under the class lock, returning early if they differ. Making cancelRetry a static synchronized method means the swap and the check use the same monitor. The catch is that the captured timer is only right if tasks are constructed while the class lock is held. I believe the scheduling paths in registerDevice and unregisterDevice run that way, but I need to confirm they are synchronized on the class. If any path creates a task outside the lock, it could capture a timer that is about to be replaced. Calling registerDevice from inside the synchronized block is fine as long as the monitor is reentrant, which Java's is. However, any network work it does will now hold the class lock, and I should check that this doesn't block callers for too long.

A test should start a register retry, call cancelRetry, start an unregister, then fire the stale task and assert it makes no register or unregister call. A task on the current timer should still retry as before while retryCount stays within the limit of 30.